PanelLayer still reaches its owning item, its reserved bottom height and its root-detach entry point through older accessors. The rest of the screens now use a shared resource and constants API. PanelLayer should match them, so the screen layer builds and behaves the same as its siblings.

Today PanelLayer takes its owner from the first entry of resourceLoader.items through DisplayItem.cast. When attached with target 0, it shrinks the root height by Platform.getReservedHeight(). Its public method detachRoot just calls root.detach(). Other screens have moved to the shared entity accessor on the resource loader. SlidingMessage, for example, reads index 0 through resourceLoader.entity.getObject and subtracts GameConstants.getConstant11() for the bottom bar. PanelLayer should use the same entity lookup and the same GameConstants value, so all screens agree on one reserved height. I am not adding a local constant or wrapper here.

I also rename detachRoot to resetLayout to fit the lifecycle naming the callers now use. Its body stays root.detach(). Every caller of detachRoot still needs a look and an update. When target is not 0, nothing is subtracted, and the clipping and pane setup stay as they are. A test should check two things: after attach with target 0, root height equals group.height minus GameConstants.getConstant11(), and after loadResources the owner is object 0 of the loader's entity.